Every level's checkgamestatus switches on status using the bare numbers 0, 1 and 4, which say nothing about which phase they mean. I want those phases to read by name across all the levels, with identical behaviour, so that transitions are obvious and typos are harder to make.

In Level33, checkgamestatus switches on status with case 0 (draw the ready title and pillar counts, and on the first touch call checkFrogJump and set status to 1), case 1 (run the timer, and once count hits 3 and the frog is not jumping, play the win sound and set status to 4) and case 4 (run showTimeEffect). The values 0, 1 and 4 are only meaningful through that convention, and the gap at 4 suggests other states that this level never uses. The same pattern repeats in Level14, 20, 21, 22, 25, 26, 27, 35, 36, 38 and more.

I'll use named constants NOTSTART, STARTED and FINISH, probably declared on GameCore, and rewrite both the case labels and the assignments. Because they sit in switch labels they must be compile-time constants with the same int values, or the whole sweep has to move to an enum. Either way, ordering and transitions stay as they are. A quick check should confirm that the first tap still calls checkFrogJump and that the win still waits for the last jump to land.